In VillageMapCollectionTest, the check on the ad show counter after opening map details uses assertTrue on an equality comparison. When it fails, the message only says the assertion was false, not what value came back. The test should report the expected and actual counts on failure.

The test ends by reading PreferenceBackend.getIntValueOf(activity, "ad_show_count", 0) and passing the comparison "== 1" to assertTrue. That works, but on failure JUnit only reports an AssertionError with no values. I can't tell whether the counter stayed at the default 0, doubled, or went somewhere else, and that makes a flaky Robolectric run hard to diagnose. assertEquals(1, …) checks the same thing, and its failure message shows both the expected and the actual value. Passing 1 as the first argument keeps JUnit's expected/actual order correct, so the message reads the right way round.

The value being checked and the key "ad_show_count" stay the same, so the test's meaning does not change. After this, assertTrue is no longer used in the file, so its static import should go to avoid an unused-import warning. assertEquals is already imported and used elsewhere in the test.